The password login screen in the account module no longer compiles. It imports helper classes from short top-level packages that the project does not provide. It also refers to session, session-event and toast helpers under names the base library does not use, and calls request-builder methods that do not exist. Its view lookups also fail to type-check with the SDK level the module builds against. The screen needs to compile against the current base library and account module again. Its behaviour must stay exactly as it is: the agreement check, the network check, the login request and the reaction to session and error events.

Right now the login activity pulls `NoopSubscriber`, `SimpleTextWatcher` and `ErrorEvent` from bare packages such as `rxutil`, `watcher` and `event`. These don't match where the account module keeps those classes. From the base library it imports `SessionManager`, `SessionUpdateEvent` and `ToastUtil`. The sibling screens I'm fixing alongside this one resolve these as `Session`, `UpdateSessionEvent` and `ToastUtils` in the same packages. So this file is written against names that probably don't exist in this build, and the module fails before anything runs.

The request builder has the same mismatch. The code chains `type("password")`, then `mobile(...)`, then `password(...)` on `authRequestHelper`. The other screens call `withMobile` and `withSmsCodeType` on the same helper. So the builder's real vocabulary is the `with…` form, and here that means `withGrantType`, `withMobile` and `withPassword`. The grant type string "password" and the values read from the two edit texts stay the same. Only the method names change. I should still confirm that `withGrantType` is the exact name on the builder class, because no sibling uses it.

The view lookups assign `findViewById` straight to `EditText`, `TextView` and `Button` fields. They also pass the result directly to `bindProtocolViews`. That only works when `findViewById` is generic, and the compile SDK here probably returns plain `View`. The fix is explicit casts to each field's type, plus a cast to `ViewGroup` for the protocol container, which needs the `android.view.ViewGroup` import. The other activities sharing `BaseAuthActivity2` cast the same way, so `bindProtocolViews` probably takes a `ViewGroup`. I'd rather cast at the call sites than change the base class signature, because that base is shared and changing it would ripple into every auth screen.

I'm deliberately leaving the logic alone. The agreement check still runs before the network check, so its toast wins when both would fail. The mobile is still written into the session before the login outcome is known, now through `Session.getInstance().setMobile`. The request is still delayed 800 ms and subscribed with a no-op subscriber, and the screen still reacts only through its event handlers. Changing any of that would turn a build fix into a behaviour change.

The event rename matters for correctness as well as compilation. `onUpdateSessionEvent` has to take the event type the session layer actually posts. If the parameter type didn't match, EventBus would never deliver the event, and the screen would never finish after a successful login. Switching to `UpdateSessionEvent` lines it up with the type the sibling activities subscribe to. I'll keep the comment naming that event in sync so it doesn't mislead. `finishWithResultOk` and the bottom-out exit animation stay as they are. The error handler keeps toasting `errorEvent.message`, just through `ToastUtils.show`.

Other auth screens, the SMS code screen and the logout screen in the me module need the same kind of renames. I'll also check that nothing else still references the old short packages. For verification, the first thing to confirm is that the module compiles. After that, a test should pin a few things down. With the agreement unchecked, tapping login shows the agreement toast and sends no request. A posted session-update event finishes the activity with an OK result. A posted error event shows its message. The builder should receive grant type "password" along with the entered mobile and password.